Two problems affect the deposit screen. First, typing an amount with stray separators, such as "1.234,56" or a lone ",", makes the screen fail to parse the amount instead of answering with the usual "please fill all fields" message. Second, when a campaign with a fixed amount opens the screen and the card charge is declined, the amount field is emptied. That field cannot be edited, so the user cannot try again. The campaign's amount should stay in place after a failure so another attempt is possible.

Today the submit path calls Float.valueOf on the amount string with no guard. Anything it cannot parse throws a NumberFormatException, and a lone separator or a grouped number like "1.234,56" is enough to do that. The right answer is the same message an empty field already gets, please_fill_all_fields, so I catch the exception, show that MessageDialog, and return before the formatting step. The Locale.ENGLISH formatting afterwards stays as it is.

The second issue is in onDepositResponse. It clears amountEditText first, on every outcome. For a campaign option with IsFixedAmount, the field is filled from the campaign and probably disabled, so clearing it leaves nothing to retry with. I make the clear depend on the field being enabled. While I am there, errorcode 22051 looks like the reply that asks for the terms. Accepting the terms resubmits whatever is in the field, so clearing it there also loses the amount. I skip the clear for that code too, taking care with a null body, which still clears. Keying on isEnabled rather than on a campaign flag keeps the check tied to what the user can actually retype. The doc comment needs updating to match.

I will pin this down with tests. The existing missing-field test gains "1.234,56" and "," as inputs that must produce please_fill_all_fields. A new test opens the activity with a fixed-amount CampaignOptionModel built from JSON, waits until card index 2 is selected, and deposits into a declined response. It checks that the dialog reads "Kredi kartınızdan çekim yapılamadı." and that the field still holds "100.00".